LabelRenderer still draws its labelled boxes through the old EventBus renderer: adjustColor, drawRect, drawString and the string measurements all go through EventBus.getRenderer(). The rest of the GUI drawables are moving to the shared GuiHelper instance. This one class should be moved too, so all widgets render and measure text through one helper and look the same.

Right now LabelRenderer.draw picks the active or inactive colour from the entry and tints it for hover and selection with adjustColor. It fills the rectangle with drawRect, then centres the label using getStringWidth and getStringHeight, all on EventBus.getRenderer(). The other drawables, such as SelectableListPanel, LabelRenderer2, CenteredTextRenderer and ListPanel, are being moved to GuiHelper.getInstance() with setColor, getStateColor, fillRect, drawString and the string metrics. If this class stays on the old path, the GUI renders through two different paths, which is the inconsistency to remove. So I swap each call for its GuiHelper counterpart. That means adjustColor becomes getStateColor and drawRect becomes fillRect, matching the names the sibling renderers use.

The geometry stays exactly as it is. The fill runs from x,y to x+width,y+height. The label is centred horizontally by half its width, and vertically by half its height plus 1. It is drawn in entry.getLabelColor().getRGB(). The hovered and selected arguments keep their order in the state-colour call.

It is probably worth checking that getStateColor brightens or darkens the same way adjustColor did. A test should pin the fill colour for each hover/selected combination and the computed label position for a known string.